The ad handlers track load state with opaque constants named ZERO, ONE, TWO, THREE and FOUR. You have to read comments to learn that "one" means loading, "three" means loaded, and so on. That makes the interstitial, rewarded, banner and MREC code hard to follow, and it is easy to compare against the wrong value. The state values should carry names that say what they mean: idle, loading, loaded, failed and hidden. The integers reported to Flutter must stay the same, so nothing on the Dart side has to change.

In the interstitial handler, adState starts at ResultCodes.ZERO. loadAd sets it to ONE, onAdLoaded sets THREE, and both onAdLoadFailed and onAdDisplayFailed set TWO. onAdHidden returns it to ZERO. resolveState returns an Int. It maps a stored THREE to TWO when the ad is not ready, and a stored ONE to THREE when the ad is already ready. The rewarded handler's getStatus does the same recheck. Banner and MREC also use FOUR on hide. Several comments have to spell out what a number stands for, which tells me the names themselves carry no meaning.

The fix is a set of state constants whose names describe the states: IDLE, LOADING, LOADED, FAILED and HIDDEN, grouped under AdLoadState. Simply renaming ResultCodes would be wrong, because ResultCodes is probably used elsewhere for plain numeric results, and those uses need a look before I touch them. resolveState returns Int, and the value goes out to Flutter. So AdLoadState is probably best as integer constants rather than a Kotlin enum. Each name keeps the same number: IDLE is 0, LOADING 1, FAILED 2, LOADED 3 and HIDDEN 4. That way the channel contract and the Int return types stay untouched. An enum would mean converting at every boundary, and the number could drift if someone reorders the entries.

The logic itself stays as it is. The interstitial and rewarded handlers go back to IDLE on hide, while banner and MREC go to HIDDEN. That difference stays. The early return in the banner and MREC onAdLoadFailed still compares against LOADED, so a late failure after a successful load stays ignored. The readiness recheck in resolveState and getStatus keeps the same branches and simply uses the new names. I also rewrite the comments to use the names instead of quoted numbers, so comments and code stay in step.

Outside this handler, the same substitution applies to MrecAdView, BannerAdController and MaxRewardedAdHandler. Wherever the plugin dispatches state queries to Flutter, it may compare against these values too, and that needs checking so no stray ResultCodes state comparison is left behind. The Dart side probably matches on the raw integers. Keeping the values identical is therefore the one hard requirement.

A test should pin the numeric values of each AdLoadState constant, so that a later reorder cannot silently break Flutter. It should also check that resolveState and getStatus report LOADED when a LOADING ad is already ready. It should check that they report FAILED when a LOADED ad is no longer ready, and that they pass IDLE through unchanged after the ad is hidden.